Several test classes each carry their own identical private copy of a helper that runs SQL on the fi.eafc route and flattens each row into comma-joined column values. The duplication should go: every test should share one definition, so any fix or change to it happens in one place.

Today BoxUtilTest, like AutoVolumeHelperTest, ArchiveUtilTest, VolumeUtilTest, BehaviorSaveServiceTest, UpgradeServicesTest and OperationPluginsTest, defines a private static rows(String sql). It calls DB.query on DBRoute.of("fi.eafc"), walks the result set, and joins each row's columns with commas, starting from column 1 with no leading separator. The copies are identical, so they can drift apart the moment someone edits one. I'll move the helper into a public final utility class in the standin package, next to Main, with a private constructor. Each test then gets it through a static import. Using a static import instead of a shared base class keeps the test classes independent and leaves every call site unchanged.

In each test I also need to prune imports that no longer have a use. Here ArrayList goes. DB and DBRoute go only where nothing else in the file uses them, which I still need to check file by file. Behaviour has to stay exactly the same, including how nulls come through getString. The existing assertions on row strings are the check that it does.